When two numbers are deleted from the whitelist in quick succession, the second delete can go wrong. It may send the wrong number's id to the server or remove the wrong row, and when the earlier row is already gone it can fail. Each confirmed delete should act on the number its row showed. The same problem exists in the timed-position list.

In getView, the delete handler reads whitelist.get(position) inside the dialog's confirm callback to build DeleteWhitelistReqParam. The success listener then calls whitelist.remove(position). Both use the position the row was bound at. If another delete finishes first and the list shifts, that position refers to a different number. The uuid sent can belong to the wrong entry. The local remove can drop the wrong row, or throw if the index is now past the end.

The fix is to capture the GetWhiteListData at bind time, while position is still correct. I use its uuid for the request and remove it by object with whitelist.remove(item). I prefer this to re-finding the index later, because the object is exactly what the user saw and tapped. Removing by object probably relies on reference equality, which is what I want here. If the item is already gone, the remove does nothing instead of throwing. TimePositionAdapter has the same pattern and gets the same treatment. The tests should confirm two deletes back to back and then check that the server has no records left and that the success toast appears.